When getMessage builds a PREVILEGE_ISSUE message, it writes the looked-up user name into a static field. That field is shared by every instance of the exception, so concurrent or interleaved exceptions can overwrite each other's user name and report the wrong one. Each message should use its own organisation's user name.

Right now getMessage, on the PREVILEGE_ISSUE path, fills a Properties with ORG_ID from this.orgid and calls CredentialUtil.getOrganisationCredential. It then assigns USER_NAME into uName, which is declared protected static. If that value is null it falls back to MapiUtil.getUserName(). Because the field is static, every lookup replaces the value all instances see. Two exceptions for different orgs formatting at about the same time can mix up user names. Even a single call leaves a stale value behind for other readers.

The smallest fix is to declare a local String uName at that point so it shadows the field. The null fallback then writes to the local and the field is never touched. I leave the static field in place because subclasses or other code might reference it; that still needs a look. I also update its javadoc to say getMessage no longer writes it. domain is assigned the same way, so whether it is shared state also probably needs a check. A test should build two exceptions with different orgids and confirm each message carries its own user name, and that the static field is unchanged afterward.